The credit card bill payment report screen crashes when a server call comes back with no response body, for example on an HTTP error. Instead of crashing, the screen should simply skip the message dialog and stay usable.

In `CreditcardBillPaymentReport`, both Retrofit callbacks branch on the response. The fallback `else` branch calls `showMessageOK(response.body().getMessage(), ...)` with no check. When the call fails at the HTTP level, Retrofit gives a null `body()`, so `getMessage()` throws a NullPointerException and the activity crashes. The earlier branches probably check success or body contents, so a null body falls through to this last `else`.

The smallest fix is to narrow each fallback to `else if (response.body() != null)`, in both places. A null body then shows no dialog. I could also show a generic error or read `errorBody()`, but that would add new messages and behaviour, and my goal here is only to stop the crash. One thing still needs a look: `viewDialog.hideDialog()` must still run on the null path, or the progress indicator could stay up. A test should simulate an unsuccessful response with a null body for each call and check that the activity does not crash.